The profile-update and owner-id calls declare their response body as `HttpResponseBean<Objects>`. `Objects` is the `java.util` utility class, which can never be instantiated, so it is the wrong type for a response payload. The response type should be plain `Object`, consistent across the API, models and presenters.

Right now `UserService.updateUserInfo` takes an `HttpRxObserver<HttpResponseBean<Objects>>` and imports `java.util.Objects` only for that. `Objects` is a final utility class with static helpers. Nothing can ever be an instance of it, so the type argument says nothing useful and misleads anyone reading the callback. The body is probably just ignored or left as whatever generic value the converter produces. The intent is clearly "any object", which is `Object`.

I can't change only this signature, because callers and sibling declarations use the same generic. `UserApi.setOwnerId`, `ProfileModel.updateProfile`, and the anonymous observers and `onSuccess` overrides in `UserMainActPresenter`, `UserMainFrgPresenter` and `UserProfilePresenter` all need to move to `HttpResponseBean<Object>` together, or they won't compile against each other. The now-unused `Objects` imports go too. Behaviour stays the same. A test only needs to confirm the success callbacks still fire: the profile presenter refreshes the user, and the fragment presenter notifies its view.